The home recommendation screen still reaches the expert backend through the older API client entry point and opens web pages through several overlapping CustomWebActivity factory methods whose names say little about what they do. Other screens in the app already use the expert API singleton, so the code is inconsistent and harder to follow. I want this fragment, along with the rest of the app, to use one API entry point and one clearly named set of web page launchers, with no change to what users see: the same requests, URLs, query parameters and page titles.

HomeRecommendFragment makes its backend calls through ApiClient.getInstance(), apart from the experts-list path that goes through BallDetailApi. That covers the free red plan list, the home page tabs, recommended plans by type and code, H5 plan orders, carousel banners for class "5", the home experts list when rankType is "-1", and the sale plan list. Elsewhere the project already calls ExpertApi.getInstance(), for example to read the app version and session id when building the VIP system URL. So two names for the expert API are in use side by side. The fragment also opens web pages through CustomWebActivity.createWebIntent and createWebIntentWithTitle. Other screens use createIntent in two-argument and three-argument forms, createPageIntent, startPage, startWithTitle, startFullScreen and a five-argument start for the same few jobs. Those names do not tell a reader whether the page gets a title bar.

The fix is a rename pass. Every call site switches to ExpertApi, and the web launchers fall into a small set named after what they do. createUrlIntent opens a bare URL. createTitledIntent opens a URL with a given title. startUrl, startWithUrlTitle and startHiddenTitle are the start-style versions, and startTitledCloseable replaces the five-argument start. Here that means the integral ad link moves to createUrlIntent, and both branches of the regular ad link move to createTitledIntent, keeping the "活动详情" title. A one-time rename, rather than aliases or deprecated wrappers that forward to the new names, leaves one way to do each thing. That is the point of the change. Wrappers would keep the confusion alive.

The request code stays exactly as it is apart from the receiver. The argument lists do not change: "" for the first argument, page, 20, getUserName() and code in loadPlanList; "1", "1", the user name, page, 20, "1" and code in loadRecommendedPlans; "7", convertTabCode(selectedTab.getCode()) and "5" for the experts list. The io and main-thread schedulers, the compose(getLifecycleProvider()) step and the disposable fields all stay. I have to confirm that ExpertApi declares each of these methods with the same signatures and return types as ApiClient. If any one is missing, the build will fail in this file.

On the web side the edge cases are in how the URLs are built, and none of that logic changes. The integral URL still gets "?hdapp=hd" and the user name appended, but only when the user is logged in; otherwise Navigator.goLogin runs. The ad URL still gets "&userid=…" when it already contains "?" and "?userid=…" when it does not. Both forms still end with the username and "&newversion=android_15.0". I also need to check that createUrlIntent behaves like the old createWebIntent and shows no title. Likewise, createTitledIntent must show the given title the way createWebIntentWithTitle did, so the pages look the same as before.

The rename reaches other files as well. MineHomeFragment switches its coupon, agent, VIP grade and user money calls to ExpertApi, and its app client's getJumpH5Data becomes loadH5JumpUrl. SpotrsMineHomeFragment moves its headFlag "0" and "1" branches to startWithUrlTitle and startHiddenTitle, and its other launchers to createUrlIntent and startUrl. FlutterRecommendFragment uses startTitledCloseable for the refund page and createTitledIntent for the new-user rules page. Any other remaining callers of the old names probably need the same treatment, and a project-wide search should confirm that none are left.

A test should check that each launcher builds the same intent as before: the same target activity, the same URL extra and the same title extra, or no title extra. It should cover both the "?" branch and the no-"?" branch of the ad URL, and the logged-out path that goes to login. For the API side, a compile check plus a test that ExpertApi.getInstance() returns the shared instance is probably enough, because the request arguments themselves do not change.